The class that holds each row of the last cost prices query still describes itself as a date plus five list prices, with a constructor that takes them in a confusing one, three, two, four, five order. What the query actually returns for each supplied purchase line is a date, the supplied quantity, the cost price, the base price, the running supplied quantity up to that line and the running quantity before it. Anyone reading or using these rows now has to guess what "list price three" really means. The class should name and document the values it carries.

Today LastCostPrice is a plain serializable holder with a Date and five BigDecimal fields called listPriceOne through listPriceFive. The constructor takes the date and then the prices in the order one, three, two, four, five, and its comment warns that a caller passing them in numeric order swaps list two and list three. Each field has a plain getter and setter. The class comment also notes that the Date is stored and returned as the same mutable object, so a caller's changes to it show through.

The trouble is that these values are not list prices. The rows come from the last cost prices listing on PedidoDeCompraDet, through the LastCostPriceRS result mapping, and each one describes a supplied purchase line: its date, how much was supplied, the cost price, the base price, the cumulative supplied quantity up to and including that line, and the cumulative quantity before it. The generic names hide this, and the out-of-order constructor is a trap, because the positional arguments only line up with the mapping by accident of naming. Anyone computing an average cost or a stock figure from these rows has to dig through the query to learn which slot is which.

I am going to rename the five fields, their getters and setters, and the constructor parameters to suppliedQuantity, costPrice, basePrice, cumulativeQuantity and previousCumulativeQuantity, in that positional order, and state in the constructor comment that the parameters follow the columns of LastCostPriceRS. I could instead keep the old fields and add descriptive getters that delegate to them, but that keeps two names for each value and keeps the misleading constructor comment alive. Since the result mapping fills the constructor by position, renaming the parameters in place changes no runtime behaviour as long as the mapping's column order matches. I need to check that order in the mapping before I settle on it. If the mapping lists the columns in a different order, the mapping is what decides, not my reading of the names.

I keep the Date handling exactly as it is, with the same stored and returned mutable object, and I say so again in the class comment. Copying the date defensively would be a separate change in behaviour, and this one is only about naming. Whether serialVersionUID or any serialized form matters still needs a look. Renaming fields changes the serialized shape, so if these objects are ever serialized and read back across versions, that is a concern. For a query result holder it probably is not.

The getter names change, so every caller of getListPriceOne and the rest has to move to the new names. That includes Java code, and probably also any view expressions or report templates that bind to these properties by name, such as JSF pages or Jasper fields, where the compiler cannot catch a stale name. I need to search the project for the old property names, listPriceOne and the rest, in non-Java resources as well, and update any named query or result mapping comments that still describe list prices.

A test should build a LastCostPrice through the constructor with five distinct values and check that each one comes back from the matching getter. That pins down the positional order, which is the part most likely to go wrong. Ideally an integration test runs the listLastCostPrices query against a small fixture with known supplied quantities, cost and base prices, and asserts that the cumulative and previous cumulative values land in the right fields.